In the assembly move dialog, pressing the X, Y or Z axis button a second time should turn the axis lock off and return to free movement. Today the dialog treats the axis as deselected, but the move manager stays locked to the old axis. Parts keep moving along a single axis even though the user has switched it off. The dialog's state and the actual move behaviour should always agree.

Each of the handlers for id_x_pop, id_y_pop and id_z_pop in the dialog's click handling works as a toggle on the local field assemblyMoveAxisType. When the pressed axis isn't the current one, the handler sets the field to that axis and also calls assemblyMoveManager.setAssemblyMoveAxisType with the matching TRANSAXIS constant. When the axis is already selected, the else branch only resets the field to AssemblyMoveAxisType.TRANSAXIS_COMMON and never tells the manager. So the manager keeps constraining motion to X, Y or Z while the dialog believes it is in common mode. A later press then compares against the updated field, and selecting an axis sets both the field and the manager again, bringing them back in line.

The smallest fix is to make each else branch also call setAssemblyMoveAxisType with assemblyMoveManager.TRANSAXIS_COMMON, mirroring the select path. Moving one manager call after the whole if/else chain would be tidier. It would need a mapping from the enum to the manager's constants, and the exit and other branches fall through that chain too. I'll stay with the per-branch call. I should probably still check that TRANSAXIS_COMMON exists on the manager the way the other three do, and whether button highlight state is updated somewhere else. A test should select X, press X again, and confirm the manager ends up in common mode. It should also confirm that selecting X and then Y still locks to Y.